The countdown view mishandles times after endTime and keeps ticking after it leaves the screen. For an overdue moment such as 1.5 seconds past the deadline, the remaining-seconds value rounds toward zero, so it can report the wrong second. Negative fractions should count as the earlier whole second. The view should also stop its once-per-second updates when detached, and it should not depend on the deprecated DigitalClock base class.

Right now MyCountDownView extends DigitalClock, a deprecated widget that comes with its own clock behaviour I do not need. I only want a TextView that I update myself. Each tick computes remainingSeconds as endTime minus now in milliseconds, then divides by 1000. Java division truncates toward zero, so -1500 ms becomes -1 where floor would give -2. Any value from -999 to 0 ms collapses to 0. The listener events use exact equality, and the comments say 0, -1500 and 3600 are checked before the others, so truncation puts readings into the wrong buckets once the deadline has passed. I want floor division for negatives: keep plain division when the value is non-negative, otherwise subtract 999 and then divide. I choose that over Math.floorDiv, probably to avoid API-level concerns.

onDetachedFromWindow only sets detached = true today. The tick runnable checks that flag, but a callback that is already queued still fires. I will remove tickRunnable from the handler, with a null check, to stop that. Before switching the base class, I need to check that no other code relies on DigitalClock members. Tests should cover 0, -1, -1000 and -1001 ms and confirm that nothing ticks after detach.